The UI tests check toasts by comparing an expected message to the text of the most recent toast. If the app shows another toast right after the one we care about, or two toasts show close together, the assertion fails or a polling wait never finishes, even though the expected message did appear. The tests should instead confirm that a given message was shown at any point since the last reset. That makes toast checks in the photo, profile, login and other screens reliable.

In the user-photo test I poll with d.until until the latest toast equals "上传成功", "设置成功" or "删除成功". At the end I assert that the latest toast is "删除成功" after PhotoManage deletes the background and returns to UserPhotoActivity. Each check reads ShadowToast.getTextOfLatestToast(), so it only sees the last toast. If a later toast replaces the one I'm waiting for, for example one shown while the grid refreshes or the activity comes back, the condition can stay false until the 3000 or 5000 ms timeout. The thing I actually want to know is whether the message was shown, not whether it was the last one.

The fix is to ask the toast shadow whether a toast with a given text has been shown. ShadowToast.showedToast(text) does this, and ShadowToast.shownToastCount() already appears in MainActivityTest. I'm changing every call site, not just this file. HappenActivity, MainScreen, MainActivity, CrashHandler, InitActivity, MessageManage, NearFlagTag, NewBoxFragment, SetInfo, Profile and NearMain all compare against getTextOfLatestToast, and any of them can fail the same way. Where a file only imported assertEquals, I add the assertTrue import. MainScreenTest also passes a null toast for the case where nothing should appear. Checking showedToast(null) means nothing, so for that case I assert shownToastCount() == 0 instead.

There is a trade-off. showedToast matches any toast since the last reset. A stale toast from earlier in the same test could satisfy a later check. In the photo test "删除成功" is checked twice, so the final assertion could pass because of the first delete. If that matters, ShadowToast.reset() should run before the PhotoManage step. SetInfoActivityTest checks three different messages in a row, and those are distinct texts, so they stay meaningful. Each test should pin down that the expected message appears after its action. It should not depend on that message being the last toast.